Test code that needs to query the Room database has to spin up its own background thread each time, because Room rejects queries on the main thread, which is the test thread under Robolectric. Upcoming persistence tests will need the same thing. Tests should have one shared, simple way to run database work off the main thread and still see any failure it raises.

Right now MainActivityTest's storedScores gets the AppDatabase instance, starts a reader thread that calls loadByDate, and joins it. A new PersistenceTest needs to insert, read and close the database in the same way, and copying that thread boilerplate into each helper would spread it around. It would also lose exceptions: something thrown inside a bare Runnable dies with the thread instead of failing the test. So I am putting a helper in AppTestSupport. It takes a small functional interface whose run method receives the database and may throw, gets the instance through AppDatabase.getInstance with the application from RuntimeEnvironment and null executors, runs the work on a fresh thread, joins it, and rethrows any captured exception on the test thread.

The instance is fetched before the thread starts, so a test that resets sInstance and then calls getInstance with its own executors gets that database back here. Only Exception is caught, so Errors such as assertion failures inside the work are not carried back. storedScores then uses the helper. The tests that matter are PersistenceTest's inserts and reads, plus the existing MainActivityTest checks that still read stored scores.